The More tab's service cards use the myservices_item layout, but data binding has no binding registered for it. Any code that asks for a binding on that layout gets nothing, so the service list cannot be built on data binding the way the other list items are. The More tab's service cards need a working binding, with the root card, the icon and the arrow reachable from it.

The data binder mapper resolves layouts in two steps. INTERNAL_LAYOUT_IDS maps each R.layout id to an internal constant, and a switch then checks the view's tag and constructs the generated binding for that case. Right now myservices_item appears in neither place, so inflating or binding that layout through DataBindingUtil cannot produce a binding. I will register R.layout.myservices_item under a new LAYOUT_MYSERVICESITEM constant. I will also add a switch case that accepts the tag "layout/myservices_item_0" and returns a MyServicesItemBindingImpl. That impl class comes alongside this work. It maps the tagged root CardView to slot 0, and service_icon and service_arrow to slots 1 and 2. I am following the existing pattern rather than calling bind on the views by hand, so the layout behaves like every other entry in the mapper.

A few details depend on other code. The constant has to be declared with a unique value, and the mapper's lookup arrays, such as the tag-to-id table, probably need the new layout too. The layout XML itself must carry the layout/myservices_item_0 tag on its root. A wrong tag makes the mapper throw the IllegalArgumentException that names myservices_item. A test should inflate myservices_item through data binding and check three things: the result is a MyServicesItemBindingImpl, serviceCard, the icon and the arrow are non-null, and a view with a mismatched tag throws.